The ERD link edit part carries leftover clutter. There is a redundant cast on the connection figure, an unused erdLink2 field, and a second bendpoint list that is filled in parallel with the real one but never read. This makes the bendpoint-refresh logic harder to follow. Compiler warnings about these should go away, and the drawing behaviour must stay exactly the same.

In ErdLinkEditPart, the connection field is set by casting getConnectionFigure() to Connection. That method already returns a Connection, so the cast does nothing. The erdLink2 field is declared and probably never used. In the bendpoint refresh, every model Point is turned into an AbsoluteBendpoint twice, once into figureConstraint and once into figureConstraint2. Only figureConstraint is then set as the routing constraint, so the second list is built and thrown away. I'll drop the cast, the unused field and the duplicate list, and change the comment to say "a new list". The same kind of cast cleanup applies to SubLinkEditPart, SuperLinkEditPart and two edit policies.

I have to be careful with field initialisation here. getConnectionFigure() runs createFigure during field init, and that assigns conn. So conn must keep no initializer, and the order of the fields must stay as it is. Removing erdLink2 does not affect that. Before deleting erdLink2, I still need to check the rest of the project for uses of it. A test should check that the figure's routing constraint matches the model bendpoints in order, and that an empty list still gives a straight line between the anchors.